Deleting a classroom now takes two steps. The user confirms in a first dialog, then a second dialog asks them to type the classroom's name before "Hapus" becomes enabled. The classroom jobs test still expects the classroom to be deleted right after the first "Hapus", so it no longer follows the app. The test should walk the real flow: "Hapus" stays disabled until the name is typed, and typing it lets the delete go through. The test also needs to work on a small screen, and its header comment about the students sheet needs bringing up to date.

Today openClassroomInfo taps the first node with the text "Kelas Al-Fatih" using performClick. classroomInfoShowsTheClassroomAndDeletesIt scrolls to "Hapus Kelas", clicks it, waits for "Hapus Kelas?", clicks "Hapus", then polls until the "cls-info" row is gone from Db. Under the new screen code, the first "Hapus" only opens a second AlertDialog, "Konfirmasi Hapus Kelas". Its confirm button is gated by viewModel.isDeleteEnabled() and its body holds a text field. So the current test would stop at the second dialog and the Db wait would time out.

performClick injects a touch at the node's centre. On a small screen the classroom card can lie below the visible part of the home, and that touch would miss. I'll match the clickable node with hasText(...) and hasClickAction() and invoke SemanticsActions.OnClick directly. That does not depend on where the node sits on screen. It also makes it clear which node is meant, since the bare text node probably carries no click action of its own. I'll do the same for "Hapus Kelas" in place of performScrollTo plus performClick.

The harder part is the dialog with a text field. Per the comment I'm adding, citing robolectric/robolectric#8460, such a dialog never goes idle under Robolectric when the screen has a width or height qualifier. The screen size for these tests is probably set elsewhere, likely by AppJobTest or the build. Rather than change it for every test, I'll annotate only this test with @Config(qualifiers = "en"), which runs it on the default screen. The other tests keep the small screen and still exercise the scroll-free clicking.

The new steps are these. After the first "Hapus", wait for "Konfirmasi Hapus Kelas". Check that the "Hapus" node with a click action is not enabled. Type "Kelas Al-Fatih" into the only node with a set-text action, then click "Hapus" and keep the existing Db wait. hasText matches the whole text by default, so "Hapus" does not match the "Hapus Kelas?" or "Konfirmasi Hapus Kelas" titles. Adding hasClickAction also rules out any plain text node. The first dialog's "Hapus" is now wrapped in ClassroomInfoDialogButton. I keep onNodeWithText there, but that wrapper still needs a look to be sure the text stays findable that way. I'll add the imports for assertIsNotEnabled and Config.

The test should pin down three things: the classroom is shown, the confirm button is disabled before the name is typed, and the row is deleted only after the correct name is entered. Typing a wrong name would be a natural extra case, but the main path comes first. Finally, the class header comment, like the matching one in the student jobs test, still says ClassroomStudentsSearchBottomSheet has an empty body. I'll reword it to call it the classroom's student sheet. The student list is still reached through NavigationManager.